Searching the supplier list by name doesn't stick. The first query comes back filtered, but when the list refreshes afterwards it shows every supplier again. The search box still shows the term, though, so the list no longer matches what the user typed. The stock-in record search by record number has the same problem. A search should stay in effect until the user runs another one, and clearing the term should list everything again.

In SupplierListFragment, refresh(supplierName) stores the name, triggers autoRefresh, calls querySupplier, and then clears supplierName to "". That wipe is deliberate, and the Javadoc says the filter is for that one request only. The problem is that autoRefresh probably fires the refresh listener after this returns. That later query, and any load-more, runs without the name, so a full, unfiltered page replaces the filtered result. The fix is to stop clearing the field so that it holds until the next refresh call, where "" means all suppliers, and to update the Javadoc to match. StockInListFragment has the same flaw. Every path but the search passes "" as recordNo, so it needs a searchNo field, and the refresh, load-more, tab and date paths should all pass it. I keep the field rather than threading the term through each call, because the listeners have no other way to get it.

The new test saves two suppliers and searches "粮油". It waits for the supplier name in the SupplierListFragment's first child fragment to read 粮油批发, then idles the main looper for a while so that the delayed refresh has time to land. It then asserts that the adapter holds 1 item and the name is unchanged. A matching test covers the stock-in record-number search.